The two public sink fields on AnalyticsBridge have names that don't match their types. The field called eventLogger holds a BreadcrumbProvider, and crashListener holds a general EventSink. Readers of the bridge and its callers get misled by this. The fields should carry names that say what they actually hold, and behaviour should stay the same.

AnalyticsBridge keeps two volatile fields. They start as NoopBreadcrumbProvider and NoopEventSink instances in the constructor, and ResponseCallback type 0 replaces them once the AnalyticsHub is available. The field named eventLogger is typed BreadcrumbProvider, and ResponseCallback assigns a relay to it. The field named crashListener is typed EventSink, receives timedSink, and CallbackAdapter.onEvent forwards every Bundle through it, not just crashes. The names describe roles the fields don't play. I'll rename them to breadcrumbSource and eventSink so they match their types. The constructor locals get the same names for consistency. The constructor still reaches the hub through whenAvailable with a ResponseCallback.

I'm not changing the types or adding accessors. The fields are public and written from ResponseCallback, so a pure rename keeps the volatile swap and the existing locking untouched. Every reference has to move with the rename: the assignments in ResponseCallback, the forward in CallbackAdapter, and the PendingHandler instanceof check plus the a() call in FilterListListener. That check still runs under the bridge's monitor. I still need to search the project for any other readers. A test should pin down two things. Events sent before the hub arrives go to the no-op sinks. After the callback fires, both fields point at relay and timedSink.